The trade statement activity test picks the captured network call by looking only for a map parameter that has a "fund_account" key. If another request carries that same key, the test can grab the wrong call and fail or check the wrong thing. It should reliably target the statement request.

The test records calls as object arrays. It finds the first array whose length is above 3, whose second element is a Map, and whose Map has a "fund_account" key. It then reads "fund_account" from that map and calls "parse" on the fourth element to get a reply. The only thing that marks the statement request is that parameter key. If the activity also sends a request such as an account or balance lookup with "fund_account" before the statement call, findFirst returns that call instead. The assertion on "U100" might still pass, but the parse payload would go to the wrong parser.

To fix it I also require the first element, which is probably the URL or path, to contain "/statement/" as a string. I use String.valueOf so a null or non-String first element does not throw. I keep the map check as well, since the rest of the test reads the parameters from it. Nothing else in the test needs to change. The test should still fail with AssertionError if no statement call is captured.